The home screen fragment does not build against the libraries and helpers the project actually depends on. Its imports point at short, unclear packages, and it calls single-letter methods on the refresh layout and ImmersionBar. Several utility calls (toasts, logging, JSON, visit logging) and the event message field use names that no longer match the project's own helpers. The sibling screens are being moved onto the real library and helper names in the same way. This fragment needs to resolve against them too, so the app compiles and pull-to-refresh, toasts, logging, popups and the floating ad keep working exactly as they do today.

Right now the fragment imports ImageLoadOptions from `d3`, EventMessage from `m1`, RefreshEvent from `w5`, PopupCallback from `y4`, and Subscribe/ThreadMode from `y8`. It loads the floating ad icon through `f2.ImageLoader`. On the refresh layout it calls `I(...)`, `C()`, `u()` and `p()`, and on ImmersionBar it calls `C(this)` and `l0(true).I()`. These names are unclear and do not match the public APIs of SmartRefreshLayout, XPopup, EventBus, Glide or ImmersionBar, so the file does not compile against them. The project helpers are out of step as well. `UserVisitLogUtil.recordVisit`, `ToastUtils.showText`/`showRes`, `LogUtils2.error`/`debug`, `JsonUtils.toJson` and `event.code` are not the names the sibling screens use. ShoppingCart2Activity already calls `LogUtils2.logDebug`, for example.

I will map each call one to one onto the documented name. The refresh listener is `setOnRefreshListener`, its callback takes a `RefreshLayout`, the check is `isRefreshing()`, the stop is `finishRefresh()`, and the programmatic trigger is `autoRefresh()`. ImmersionBar becomes `getStatusBarHeight(this)` for the title margin and `statusBarDarkFont(true).init()` for the bar. The popup callback becomes XPopup's `SimpleCallback`. Subscribe and ThreadMode come from `org.greenrobot.eventbus`. The icon loader becomes `com.bumptech.glide.Glide`. EventMessage and ImageLoadOptions move to the `event` and `options` packages, matching the import other screens use for EventMessage.

I could add thin wrappers that keep the old short names and forward to the libraries. That would keep the file untouched, but it would preserve names nobody can read. It would also leave this fragment inconsistent with MineFragment, PayFragment and ShoppingCart2Activity, which move straight to the library calls. So direct calls it is.

Behaviour has to stay as it is, and a few spots need care. `finishRefresh` must still only stop the animation when a refresh is in progress. The condition in `onEventBus` keeps the same shape, just reading `event.type` instead of `event.code`. Only UNFREEZE_ACCOUNT passes it, and the SHOW_BUILD_STORE clause still has no effect. I need to confirm that EventMessage in the `event` package really exposes `type` and carries the same codes. In `onRefresh`, the calls stay in the same order inside one try, and the catch still only logs. The popup's `onDismiss` override must still call `super.onDismiss`. Because it now extends `SimpleCallback`, I should check that the signature with `BasePopupView` matches. The Glide chain keeps `.set(ImageLoadOptions.BOOLEAN_OPTION, true)`, so `ImageLoadOptions.BOOLEAN_OPTION` has to be a Glide `Option<Boolean>`. That is worth a look.

Beyond this file, `ToastUtils.showShort`/`showShortRes`, `LogUtils2.logException`/`logDebug`, `JsonUtils.toJsonString` and `UserVisitLogUtil.recordUserVisit` must exist with matching parameters. The layout's `refreshLayout` must probably be a SmartRefreshLayout for the binding to expose these methods. FloatingView is moving to the lib_widget package in another screen. This fragment uses `FloatingView.get()`, so its import probably needs checking too, even though that part is outside the hunks I'm touching.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- Pulling down calls `requestStatistics` and `requestNotices` and ends with the layout no longer refreshing after `finishRefresh`.
- Posting an UNFREEZE_ACCOUNT EventMessage triggers an auto refresh, while other codes do not.
- `onRefreshAfterStoreChanged` triggers an auto refresh.
- Tapping kanban or briefing without permission shows the no-permission toast and does not navigate.
- The title's top margin equals the status bar height.